The home screen loads its two banner ads through unreadable calls such as `a(new d_2.a_2().a())`. So do the splash, list and listener code that share the interstitial. Nobody can tell what these calls do. The ad code should use the readable Mobile Ads API names so it can be understood and maintained.

In ActivityHome, the large banner (adViewLarge) and the smart banner (adViewSmart) each get a request built with `new d_2.a_2().a()`, passed to `adView.a(...)`. Where those names come from is unclear, but the calls do the work of AdRequest.Builder().build() and AdView.loadAd. I want this screen to say so directly. The large banner keeps its HomeAdListener. The comment about the missing null check on adViewLarge still holds, because nothing about the view lookup changes.

This only works if every user of `d_2` moves together. The interstitial setup in the splash and main screens, MainAdListener's callbacks, and the tests that call `d_2.setFill` all have to switch to the readable names, or the import stops compiling. Renaming other things in this class is out of scope. The tests should still pin down the behaviour. With fill enabled, the loaded large banner hides nativeImageView. With fill disabled, the home screen builds without crashing.